When saving a picture fails partway through, for example because the stream can't be opened or writing the bitmap throws, the user sees an error toast. Behind it, the output stream may be left open, and on Android 10 and later a pending, half-written entry can stay in the gallery. A failed save should leave nothing behind: no open stream and no broken image entry.

Today saveImage declares `fos` as a val inside the try, and on API 29+ it declares `imageUri` locally in the Q branch after `resolver.insert` into MediaStore with a RELATIVE_PATH under DCIM. When anything later in the try throws, the catch block only shows "Error while saving image". It cannot reach the stream or the Uri, so the stream is never closed and the inserted MediaStore row stays as an empty or partial image. I'll hoist both to nullable vars before the try and assign them inside. In the catch I'll close `fos` wrapped in runCatching so a second failure doesn't escape, then delete `imageUri` through `context.contentResolver` when it is non-null.

On pre-Q devices `imageUri` stays null, so no delete happens there. Whatever partial file the direct write into DCIM leaves still needs a look. If `insert` itself returns null, the `!!` throws and there is nothing to delete, which is fine. The success path needs no change here. A test should force a write failure after the insert and check that the entry is gone and the error toast shows.